When a screen lays a label over an image button, the way a "Play" caption sits on top of a picture, a step that names that word does not tap the button. The driver finds the text view and then looks for a clickable view by walking up to its list item or clickable parent. The button is not its parent but a sibling drawn beneath it, so the tap lands on the wrong view or on nothing. A real finger on that word would press the button underneath. Naming the shown word should tap the picture button it lies over, and the documented step syntax should say so.

Today `tapped` maps a view to the one a finger would really hit. It returns v when v is clickable. On a non-clickable `ViewPager` it returns the shown page. Otherwise it walks up `getParent()` to the list item or to the first clickable ancestor. That works when the clickable thing contains the text. It fails when a non-clickable `TextView` is only stacked on top of a clickable view, such as an `ImageButton` in a `FrameLayout`. Touch dispatch in Android goes from the window down. It gives the event to the topmost child under the point that takes it. A non-clickable label declines the touch, so the sibling beneath it gets it. The parent walk never visits that sibling.

So I want a small hit test that mimics dispatch. Starting at `v.getRootView()`, I reject views that are not `VISIBLE` or do not hold the point, using screen coordinates from `getLocationOnScreen`. I try children from last to first, since later children draw on top. I return a view only if it is clickable. I test at the centre of the text view. The hit can also land on one of the text's own clickable ancestors, such as a list row, and in that case the existing parent logic should handle it. So I use `under` only if it is not among v's ancestors. Otherwise I fall through to the current behaviour. I limit this to non-clickable `TextView`s. A clickable view already takes its own tap, and pagers keep their own rule.

There are some edge cases. The text itself can never be returned, because it is not clickable. The recursion returns null for a subtree with nothing clickable under the point, so the search keeps going to lower siblings. Bounds are half-open, so the right and bottom edges are excluded. The hit test does not check whether a parent clips its children or whether the views are enabled, which is probably fine for these screens. The class comment describing NAME should also mention the picture-button case.

A test should put a non-clickable label over an image button in one frame and check that naming the label fires the button's click. A second test should check that a label inside a clickable row still taps the row.